In the album screen, moving or copying photos into the folder they already sit in, or onto a file of the same name, can damage or lose the file. Move, copy and add-to-private always report success even when they fail. Items that are moved, deleted or hidden stay in the app's full media list. Single-item actions such as Detail can act on an item that was just unchecked. Emptying an album does not drop it from the album list. All of these should behave correctly and report truthfully, because the current behaviour can cost users real photos.

Move and copy in this activity build the target as `targetFolder` plus the source name and call `MediaUtils.copyFileContent` without checking whether that path exists. If the chosen folder is the item's own folder, the source is copied onto itself. A move then calls `deleteMedia` on the original, which is the only copy. If another file of that name exists, it is overwritten. I will skip any target that already exists. If the target is not the source file itself, I will count that as a failure. If it is the same file, the item is already there, so I will leave it alone and report nothing. `File.equals` compares paths, so this depends on the item's stored path and `targetFolder` having the same form. That probably holds, but I should check it. The toasts are hard-coded to success, so the move, copy and add-to-private tasks each get a `failed` flag. The flag is set on these skips, on a failed copy, and in the catch block, and the toast text depends on it.

The background loops also call `AppData.mediaList.remove(i)` off the UI thread while the grid adapter reads the same list. The descending walk only protected the indices. It did nothing about the grid reading a list that changes under it. `AppData.allMedia` was never updated either, so moved, deleted or hidden items stayed there. Rather than synchronising, I will collect the affected items into a `removed` list during the walk. Then in `onPostExecute` I will call `removeAll` on both lists and `notifyDataSetChanged` before `finishIfEmpty`. This also means the database calls that still use `mediaList.get(i)` read the right element, with no ordering caveat. `removeAll` relies on `MediaItem` equality, and both lists probably hold the same instances, so identity is enough.

Add-to-private ignores the result of `deleteMedia`. If the public original cannot be deleted, the item is still written as private and dropped from `mediaList`, which leaves a hidden duplicate. In that case I will delete the hidden copy, set `failed`, and continue. A failed copy also sets `failed`.

`onBackPressed` calls `AppData.albums.remove(albumName)` with a name, which is probably not an element of that list, so nothing is removed. It then reads `get(albumIndex)`. I will remove by `albumIndex` and call `setCount` on the `Album` that `remove` returns. That needs the `model.Album` import.

Two smaller selection bugs. The long-press handler writes the list position into the private `mTouchMode` field through reflection. That field holds a touch-mode constant, so I will write -1, which is `AbsListView.TOUCH_MODE_REST`. `selectedIndex` is set to the last toggled position, even when that toggle was an uncheck. I will set it to the first key of `adapter.checkedPositions`, and fall back to the toggled position when that is empty. I need to confirm that `setItemChecked` deletes unchecked keys and does not store false values. The moment grid has the same two bugs and gets the same fixes.

Tests should pin these down. Copying and moving an item into its own folder must leave the file at its original length. Doing either onto another folder's same-named file must leave both files and show "Copy failed" or "Move failed". After a move, the moved item must be gone from `allMedia`. Checking and unchecking a second item must leave Detail on the first. `mTouchMode` must be -1 after a long-press. Deleting everything must finish the screen, drop the album from `AppData.albums`, and drop its items from `allMedia`.